In the un-editable cloud diagnosis report screen, the writing and auditing doctor names do not reliably show whether they can be tapped to start a case discussion. The exam info can arrive more than once. If a name is greyed out and disabled on one update and becomes eligible on a later one, it stays grey and disabled. Underlining the name also strips the text's other paint settings, so it can render rougher than the text around it. Each name should look and behave correctly for the latest data, with its normal theme colour, a clean underline and tap enabled.

Inside the exam-info observer, each doctor name TextView goes one of two ways. If case discussion is allowed and the doctor is someone other than the current user, the code only calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). Otherwise it disables the view, sets its colour to #999999 and, per the comment, removes its compound drawables. The observer is tied to the view lifecycle and can fire more than once. A disabled, grey state from an earlier emission is never undone, because the enabled branch never touches the enabled state or the colour. Also, setFlags replaces the whole flag set instead of adding to it, so flags such as anti-aliasing are lost. Because it writes to the Paint directly, the view probably is not told to redraw.

I'll make the enabled branch undo what the else branch does. Before the observer is registered, I'll capture each TextView's original ColorStateList, while it still holds the layout or theme colours. The enabled branch then calls setEnabled(true), restores that colour list, and ORs the underline into getPaintFlags() through setPaintFlags, which keeps the existing flags and invalidates the view. Storing a ColorStateList instead of a single colour keeps any state-dependent colours working. Reading the colours lazily inside the callback would fail, since by then the grey may already be applied.

Two points still need a look. First, whether the compound drawables removed in the disabled branch also need restoring when a name becomes eligible again. Second, whether that branch clears the underline, since otherwise a stale underline could remain on a disabled name. A test should emit a disallowed report and then an allowed one, and check that each name ends up enabled, with its original colours and the underline flag set, and with anti-aliasing still present.